In the store import dialog, the three import source buttons (previous export, Clear Text, Google PWs) don't show which one is selected. Choosing "previous export" leaves it gray, and the Clear Text button keeps whatever color it had from an earlier choice. The chosen button should stand out and the others should look unselected.

In the branch that sets up the previous-export import, the handler gives both impPrevExpBtn and impGoogBtn a LIGHT_GRAY background and never touches impClearBtn. The active button therefore looks the same as an inactive one, and the Clear Text button keeps its last color. If the user picked Clear Text before, it probably still looks highlighted. The clear-text branch has the same gap: it grays the other two buttons but never sets impClearBtn at all. The fix is to give every branch an explicit color for all three buttons: WHITE for the active one and LIGHT_GRAY for the rest. That way the result does not depend on which button was clicked earlier.

The Chrome case reuses the clear-text setup and then overrides images, labels and backgrounds when impGoogBtn==b. So the new WHITE for impClearBtn has to be set before that override, or it would replace the override's background for the Clear Text button. A test should click the buttons in every order and check that exactly one is WHITE each time.